The result handlers in the city-selection screen, and in several other pages, switch on bare integer literals such as -208257296 for request codes. Nobody can tell which request a branch answers, and the values can silently drift from the codes actually sent. Handlers should reference the shared request-code definitions instead.

Right now the subscription city picker's result handler matches two magic numbers, -208257296 and 1404317107. Both branches share one body that checks bean.status == 1 and feeds the merged list to the sort logic and the adapter. The same literals show up in the province and city pages, and other screens do the same with their own numbers. Reading them tells you nothing, and if a code ever changes in the request config these branches stop matching without any error. I'll switch to BaseQuestConfig._COMMON_SLIDE_GET_PROVINCE_CODE and _COMMON_SLIDE_GET_AREA_CODE and import BaseQuestConfig. I'm not adding a local copy of the values. Local copies would just duplicate the numbers again.

One thing to check first. A Java switch case needs a compile-time constant, so these fields must be static final ints with initializers. Their values must also equal the old literals, or behaviour changes. Province and area must stay distinct, or the two labels collide. A simple test can assert each constant equals its former literal. It should cover every screen in the sweep.